Several test classes open their setup with the same steps: start a new process, run the first-run setup, then clear the services and activities that setup started. The copies already differ. EventsTest and SettingsTest never clear, so their assertions about started services or activities can pick up leftovers from setup. Every test should begin from one shared, clean starting point.

Right now TestSupport has newProcess, and each test's setUp calls it, then runSetup(0), then maybe clearStartedServices and clearNextStartedActivities on the Application shadow. QuickSwitchTest and SwitchingTest do the clearing, in opposite orders. EventsTest and SettingsTest skip it. I'm adding one static helper in TestSupport that does all four steps, and pointing every setUp at it. Putting it beside newProcess keeps the lifecycle helpers together. Leaving each class to get it right is how the drift started. The shadow call needs app() cast to Application, so I import that type.

Some tests may still need the process without setup, so newProcess stays public. The new helper is for "after the first run". For EventsTest and SettingsTest, clearing is new behaviour, so I'll run them again. The SettingsTest profile-icon click can now assert on getNextStartedActivity, and the profile_id extra confirms that no activity left over from setup is queued ahead of it.